Several browsing tests start the same way. Each one clicks a category by name in the category list, waits for the sub-category screen, clicks the first sub-category, and waits for the thumbnail grid. One test also opens a thumbnail and waits for its image to finish loading. These steps are copied word for word into each test. New test classes for the main screen and for image actions need the same way in. The navigation should be written once and shared, so the tests read as what they check, and a change to the navigation only has to be made in one place.

In this file, five tests open with the same four statements. The first clicks item `Arrays.asList(app.categoryNames).indexOf(name)` in list 0, with the name being "Cars" or "Big". The second waits until `app.flipper.getDisplayedChild() == 1`. The third clicks item 0 in list 1. The fourth waits until the displayed child is 2. The test for opening a thumbnail then also clicks item 0 in list 2 and waits until `app.currentBitmap != null && !app.navigating`. Nothing differs between these copies except the category name, and for the image step, the position.

I am also adding test classes for the main screen and for image actions. The image-action tests need to reach the thumbnails of "Cars" and then open images at positions 1, 2 and 0. Copying the block again would spread the same five-step walk across three files. Any change in how the flipper indexes its screens would then mean finding every copy.

These steps belong in the shared base class, `AppTestSupport`, which already holds `clickItem` and `waitFor`. I am adding two static methods there. `openThumbnails(app, tag)` does the category click, the sub-category click and the two waits. `openImage(app, position)` clicks the thumbnail at that position and waits until the image is ready. I keep them as separate methods rather than one "open image in category" method. Several tests stop at the thumbnail grid. One test does setup between the two steps: it adds `app.imageUrls[4]` to the favorites before opening the image. So the grid and the image need to be separate points the tests can stop at.

The helper for the image reorders the condition to `!app.navigating && app.currentBitmap != null`. Both parts are plain field reads, so this behaves the same as the old order.

I keep the waits inside the helpers instead of leaving them to the caller. A caller that forgets to wait would race the background load, which is exactly the kind of flakiness these waits exist to prevent. The category name goes through `indexOf`, as before. If a tag is missing, `indexOf` returns -1 and the click goes to a bad position. That behaves exactly as it does today, so I am not adding a guard; the javadoc says "first category carrying the tag". The test for big images still waits on `Wallpapers.baseUrl` before navigating and on `fetchTask` finishing afterwards. Those waits stay around the call, since the helper only covers navigation.

After this, the tests in this file may no longer need the `Arrays` import; that should be checked. The assertions stay as they are, and they are what confirms the refactor: five thumbnails for Cars, the thumbnail and resolution URLs of `cars1.jpg`, and displayed child 3 with a visible `bigImage` after opening an image. The back-key test still expects child 1 after one back press from the grid. If these tests pass unchanged, the helpers reach the same states the copied steps did. The new image-action tests then rely on `openImage` at non-zero positions.